When the account details screen's view is recreated, the transaction list and filter spinner do not reload correctly, because the one-time setup is treated as already done. Also, a reply that fails to parse leaves the loading indicator spinning forever. Each new view should start a fresh load and never get stuck loading.

Today `firstLoad` and `selectionCount` are instance fields that are set only when the fragment is constructed. The first successful reply fills the filter options and then requests the transactions again. The spinner's first selection callback is skipped by counting. When the fragment is detached and reattached, `onViewCreated` runs again with a new spinner that has no adapter. But `firstLoad` is already false and `selectionCount` is already above zero, so the options are never repopulated and the first selection callback is not ignored. I reset both fields in `onViewCreated` before `showLoading(true)` and `loadTransactions()`. That ties the two-step handshake to each view instead of to the fragment's lifetime, which fits better than trying to detect stale state in the callback. The field comments need to say "per view".

Separately, the catch block in the response handler shows a toast but never calls `showLoading(false)`, so a parse failure leaves the indicator on. I hide it there. Tests should cover two cases: recreating the view repopulates the spinner and skips its first callback, and a malformed body hides the loading indicator.